The base activity and the classes around it carry a lot of misspelled identifiers: recyleBitmap, loginCancleCallback, LoginActivity.LOGIN_CANCLE, the clickMemthod parameter in setItemClick, and TitleArg's getIsTitleLeftLogoVisibile. Every subclass has to copy these typos, which makes the code hard to search and easy to get wrong. I want them spelled correctly (recycleBitmap, loginCancelCallback, LOGIN_CANCEL and so on) across the project, and nothing about runtime behaviour should change. Any subclass that overrides the cancel callback has to keep being called after a cancelled login.

Right now BaseActivity exposes a few misspelled public and protected members. One is recyleBitmap, which recycles a bitmap if it is non-null and not yet recycled. Another is loginCancleCallback, an empty hook that onActivityResult calls when the login request returns LoginActivity.LOGIN_CANCLE. There is also setItemClick, whose parameter is named clickMemthod, and the title setup reads TitleArg.getIsTitleLeftLogoVisibile. None of this is a bug in itself. The cost is readability, plus the fact that subclasses must override or call these names exactly as misspelled.

I'm doing a straight rename and not adding correctly spelled aliases next to the old names. Aliases would leave two entry points for the same hook, and for the login cancel callback that is dangerous: a subclass could override one name while onActivityResult calls the other. The logic stays as it is. Cancel is still result code 0, success is still 1, the recycle guard is unchanged, and the logo-visibility check still tests for null before unboxing the Boolean.

The risky part is overrides. loginCancleCallback is public and has an empty body, so any subclass that overrides it without @Override will still compile after the rename. It would then silently stop being called. Before finishing I need to search the whole project for loginCancleCallback, recyleBitmap, LOGIN_CANCLE, getIsTitleLeftLogoVisibile and setIsTitleLeftLogoVisibile, and rename every caller and override. The same goes for anything else renamed alongside: the listener interface method onStrat becomes onStart, ImageRecyle becomes ImageRecycle, and KancartReciverManager becomes KancartReceiverManager. These touch interface methods and class names, so implementations, the class files themselves and any XML or manifest references probably need checking too. Renaming clickMemthod is purely local and safe.

For testing, I'd pin down that a login result of LOGIN_CANCEL still reaches an overridden loginCancelCallback in a subclass. A result of LOGIN_SUCCESS should still take the success path. Any other code, including RESULT_OK (-1), should call neither callback. The title bar should still hide the left button with INVISIBLE when the logo flag is true. A build with no references left to the old spellings confirms that nothing was missed.